When a push message is shown on the home screen and grants a reward, the wallet updates but the diamond counter in the home HUD keeps the old value. The HUD should show the new balance as soon as the push appears.

The push test already checks that the wallet's VIP state changes, that the daily quota count is updated and that the message is consumed. It never checks what the user actually sees in the HUD, and that is where the stale number shows up. HomeView already refreshes its purchase-dependent UI through hasPurchase() in another path. The base activity probably calls an onPushShown hook after the push is displayed, and HomeView does not react to it. The smallest fix is for HomeView to override onPushShown and call hasPurchase() there. That reuses the existing refresh instead of pushing HUD logic into the push helper.

The test should pin down the visible outcome. While the push is still open, before btn_pushmsg_close is clicked, the text of tv_diamond should equal diamonds + 5. This catches a refresh that only happens once the dialog closes.